When the push token changes and sending it to our server fails, the app still stores the new token locally. Every later check then treats the token as already registered, so the server keeps the stale token until the token changes again. The app should retry until the server accepts the token.

Right now the service compares the fresh token with the one in PushTokenStore and calls sendTokenToServer if they differ. Then, no matter which branch ran, it saves the token straight away. The comment is correct that the save has to come after the comparison. But sendTokenToServer is asynchronous. Its callback sends a non-2xx response to onFailure with a null throwable, and there may also be network errors. In both cases the token is already stored, so the next run sees equal tokens and never retries.

So I save the token in only two places. When no send is needed, it is saved in the else branch, still after the comparison. When a send happens, it is saved inside onResponse, only when response.isSuccessful(). To do that the parameter has to be final for the anonymous Callback, and I use getApplicationContext(), because the IntentService may already have stopped by the time the callback runs. One edge case: the refresh call after this may run before the save happens, which is probably fine. A test should check that a failed or non-2xx response leaves the old stored token in place, and that a successful response stores the new one.